The link settings view model builds each of its option rows (restricted header, title, access, open limit, expiration, expiration days, watermark, tracking, tracking email, page view, download protection, email notification) as a value of an unclearly named type, q3.q_2. Nobody reading the code can tell what that type holds. The link mapping helpers are moving to the Kotlin standard library's three-value tuple, so the view model must use that same type for these option entries. Otherwise it no longer agrees with the helpers. What each row contains must not change, and neither must how the settings screen behaves.

Right now the method that works out which link options are visible builds twelve local option entries. Each is declared as q3.q_2 and comes from LinkStateMappingsKt.createItem or createItem$default. Each call takes a ViewIds constant, the value `one` or a literal, and a second integer. That integer is 72 for access, open limit, expiration, expiration days and watermark, and 42 for the tracking, tracking email, page view, download protection and email notification rows. The restricted header is the exception and passes -1 and -2. The title row uses createItem$default with mask 6. The name q3.q_2 says nothing about what the value is, which makes this block hard to follow.

The need comes from the mapping helpers. In LinkStateMappingsKt, createLinkEntry and createLinkEntry$default now return kotlin.Triple instead of q3.q_2, and the null checks there switch to Intrinsics.checkNotNullParameter. The view model calls createItem and createItem$default, not createLinkEntry. I still need to confirm that those two also return Triple, or are declared in terms of it. If they are not, retyping the locals will not compile. Once the helpers return Triple, locals typed as q3.q_2 will not compile either, so the declarations have to follow.

I will declare each local as the raw Triple and import kotlin.Triple, because the helpers hand back the raw type. Typing the locals as Object would also compile, but it would throw away the one thing this cleanup is for. I am not adding generic parameters, since the helpers do not declare any and mismatched generics would just add warnings. The call arguments stay exactly as they are, including the 72, 42, -1 and -2 values and the mask of 6.

On edge cases, the note on createLinkEntry$default says bit 1 is applied before bit 2, and that mask 6 leaves both trailing values null. If createItem$default behaves the same way, the title entry should end up as its view id paired with two nulls, just as before. The restricted header's negative values go straight into the tuple untouched. The comment about policies says the header, the option list and optionsVisible keep their earlier values while a policy is in effect. That logic sits below these declarations and should not change. Anything further down that reads fields from these entries, or that stores them in a list or state typed as q3.q_2, will need to move to Triple's accessors and type. I still need to check the rest of this method and the UI state class.

A test should build the settings state for a few link and policy combinations. It should assert that every option entry carries the expected view id and integer values, and that the title entry has nulls in both trailing positions. It should also check that the isOptionsVisible result and the option list are the same as before for the policy and non-policy cases.